In the firmware upgrade screen, the two event-bus subscriptions for the Wing product (firmware version and device info updates) do not type-check from Java, so the activity won't build. They should compile and keep receiving a String and a DeviceInfoBean.

When the product is PID_WING, the activity requests the HX firmware version. It then subscribes to "eventGetFirmwareVersion" with an Observer<String> and to "eventDeviceInfoUpdate" with a lambda that takes a DeviceInfoBean. LiveDataBus.with is generic. But here it is called from Java as the receiver of a chained observe call, so Java has no target type to infer its type parameter from. It probably falls back to Object or to its bound. That leaves observe expecting an observer of that type, and neither the anonymous Observer<String> nor the DeviceInfoBean lambda fits.

I could assign each result to a typed local, cast the result, or change the bus so callers pass a Class. A typed local adds noise, a cast triggers unchecked warnings, and changing the bus would touch every caller. An explicit type witness, LiveDataBus.INSTANCE.<String>with and <DeviceInfoBean>with, fixes both call sites and nothing else. The witness is only a compile-time claim, though. If some producer posts another type on these keys, onChanged would probably fail with a ClassCastException, so the producers of both keys still need a look. A test should check that a posted version string updates currentXHVersion, and that a posted DeviceInfoBean updates powerL and powerR.